The document component classes no longer build against the shared component base and utilities. Some of the APIs they call were renamed or reshaped, and the classes still use the old ones. That covers the id factory, the default-align helper, the ctype override, the unique-count annotation and the URI-readability import. VideoComponent is one of the affected classes. It should compile again against the current base. Its serialized id, layout and align fields, and its single-video count, must behave exactly as before.

VideoComponent gets its default id and align from helpers on Factory. For the id it calls Factory.createId(), and for align it calls Factory.defaultAlign(). It exposes ctype as an overridden read-only property that returns CTYPE. It marks videoCount with @Ignored and @Unique, and it imports isStringUriReadable as a top-level extension. The sibling components (File, Audio, Code, Chat, Footer, OGLink) are, between them, moving to the same surface: Factory.createUniqueId(), Factory.getDefaultAlign(), an overridden getCtype() function, schema.annotations.Unique2, and isStringUriReadable reached through UriExtKt. Component now seems to declare ctype as a function, not a property, so the property override has to become override fun getCtype(). Keeping a property there would not compile. I'm applying the same renames in this file rather than adding aliases, so every component follows one convention.

The behaviour should not change. CTYPE is still what comes back, layout still defaults to "default", and videoCount stays 1 and stays excluded from the schema. I still need to check any call sites in this file that use isStringUriReadable as an extension. FileComponent had to switch to the plain call form, isStringUriReadable(_originUriString, context), and this file may need the same. Callers elsewhere that read component.ctype probably need a look too. A test should pin down that getCtype() returns CTYPE, that each new instance gets a distinct id, that the default align matches the factory value, and that videoCount is 1 and stays out of serialized output.